The field that holds the loaded reward configuration has a misleading name in several places. On the home screen it is called `sliderListener`, and on the daily-claim activity it is called `pendingAction`. Neither name says what the field holds, which is the rewarded-ad settings: enabled flag, ad unit id and daily limit. Anyone reading the reward or ad code, or the tests that wait on it, gets confused. I want the field named for what it is, consistently across screens, with no change in behaviour.

`HomeFragment.sliderListener` is typed `RewardConfig`. `RewardConfigListener` fills it when the config response arrives, and then uses it to preload the rewarded ad when the network is "google_ads_manager". `HomeClickListener` reads it to check `enabled`, `adUnitId` and `dailyLimit` before showing an ad. `TaggedWrapper` reads it to decide whether to bump the daily count. `NotifDagetActivity` holds the same kind of object under `pendingAction`, and `NotifDagetClickListener` reads it. The special-mission activity has something similar under `missionState`, which probably has the same problem and still needs a look. These names look like leftovers and hide the purpose. I'll rename all of them to `rewardConfig`, so every screen uses one name.

This is a pure rename, so every reader and writer must change together, or the build breaks. That covers the listeners, the Kotlin `TaggedWrapper` (where I'll rename the local variable too), and the tests. In this test class, three tests wait with `idleUntil` for the config and `RewardedAdManager.rewardedAd` before tapping the header. Those conditions need to point at `home.rewardConfig`. The tests in `MissionsTest` and `NotifDagetActivityTest` need the same update. The existing assertions on coins, daily limits and the no-video toast should pass unchanged. That confirms the behaviour stays the same.